A project routine whose name matches an IDL system routine, such as a file plot.pro defining PLOT, never gets a path collision warning. The user should be warned that their routine collides with a built-in, because otherwise it silently shadows or is shadowed without notice.

In IDLPathCollisionDetector, the system procedure list is queued as a GetCRoutines command and `_cProcedures` is captured right away from `procs.getResult()`. At that moment the command has not run, so `getResult()` returns the empty list created in GetCRoutines. When process() runs later, it assigns a fresh list to `_result`. The detector still holds the old empty list, so it never sees any system routine, and a collision with PLOT is never found.

I could block until the queue finishes, but that would stall the caller. It is simpler to keep the list instance fixed and have process() fill it with `addAll`, so the reference captured earlier gets the routine names. Checks made before IDL answers still see an empty list. That is probably acceptable if the project is checked again later. It is worth looking at whether anything re-runs the check once the list is filled. The old comment also needs to describe the new behaviour. For the test, I write plot.pro into the project and wait until a dupe-routine warning marker appears with ROUTINE_NAME "plot", compared without regard to case.